In OrderDetailsActivity, the goods-list field is named tTorderGoodsInfos, with a doubled, wrongly cased "T". It should be named for the type it holds, TOrderGoodsInfo, so it is easy to read and search for. This is part of a wider tidy-up of unclear names across the order screens and adapters. Behaviour must not change.

The field holds the List<TOrderGoodsInfo> for the order. It starts as an empty ArrayList. When the order details arrive, it is set to tOrderDetails.getGoodsList() before setAddress and setProInfo run. On the first call, setProInfo passes it to the OrderSonAdapter constructor. On later calls, it only calls notifyDataSetChanged on the existing adapter. The name tTorderGoodsInfos looks like a typo. I'll rename it to tOrderGoodsInfos, which matches the type name, and update its three uses: the declaration, the assignment and the adapter construction. It is a private field, so nothing outside this class should refer to it, though I'll grep to be sure.

This is a pure rename. The existing behaviour, including the order of the assignments and the build-once adapter, stays exactly as it is. If that adapter pattern needs attention, it is separate work. The other renames in this tidy-up, such as ior, tusoi, timesss, regix and ob, are handled the same way, each limited to its own scope, except timess in OrderButton, whose log tag and log and setText arguments also change. No new test is needed. A build plus a quick look at an order's goods list on the details screen is enough to confirm nothing changed.